The dismiss listener for the personal recommendations dialog declares its dialog with unclear type names (`androidx.appcompat.app.d_2` for the field and constructor, `g.r` for the local) instead of the real AndroidX dialog classes. That makes the class hard to read and hard to build against the standard library. It should use the proper dialog types and keep its closing behaviour.

Today `PersonalDismissListener` holds a `d_2` dialog and takes one in its constructor. In `onClick` it copies the dialog into a local typed `g.r`, plays the click sound, dismisses the dialog, and then, per the class comment, writes the four levels of recommendation entries and finishes the activity. Nobody reading or compiling this code can tell what `d_2` and `g.r` are meant to be. The behaviour is fine; only the types are wrong.

I will type the field and constructor parameter as `AlertDialog` and the local as `AppCompatDialog`. That keeps the existing pattern of widening to the parent type, and `dismiss()` is still available on it. I could type the local as `AlertDialog` too, but the parent type is enough and matches the sibling listeners. Those siblings (settings, SWOT analysis, clear and type filter, setup) get the same treatment so they stay consistent. The code that constructs this listener in `PersonalActivity` still needs a look to confirm it passes an `AlertDialog`. A test should check that a click plays the sound, dismisses the dialog, then writes the recommendations and finishes the activity.